Several Robolectric tests (the books test, study materials, question bank shortcut, exam calendar, activities tab, chapter weight and others) each repeat the same ten-line preamble. It agrees to the privacy prompt, logs in, sets 教师资格证 (610) as the default course, runs LaunchActivity and starts MainActivity. When the startup flow changes, every copy has to be edited in step, and the copies can drift apart. The books test should bring up the main screen through the same shared startup that the other tests use, so there is only one place to maintain.

Today openBooks in this test does all the startup work by hand. It writes IS_AGREE_PROTECT to MMKV, calls LoginTest.logIn with 13800000001 and 123456, and waits on HaoOuBaUtils::isLogin. It builds a Course with id 610 and name 教师资格证 and hands it to LocalDataUtils.setDeftCourse. Then it sets up LaunchActivity, idles the main looper for 600 ms, and builds MainActivity from the launch activity's next started intent. The same block appears nearly word for word in the sibling tests. Because of that, any change to how the app starts, such as a new first-run screen, would mean editing every copy.

The sibling tests now call ProvinceChoiceTest.startMain(phone, password, courseId, courseName) and get a ready MainActivity back. I'll switch openBooks to that call, passing the same phone, password, 610 and 教师资格证, and keep the rest of the method as it is: lastStarted(main), the click on tv_home_must_see, and building StudentMustSeeActivity. I could add a local helper or a base class instead, but the other tests already use the ProvinceChoiceTest helper, and matching them keeps a single source of truth. startMain probably does more than the old inline code, since a province-choice step probably sits between launch and main. That is a reason to go through it rather than copy its steps here.

After the swap, the MMKV, Course, LaunchActivity, HaoOuBaUtils and LocalDataUtils imports and java.time.Duration are no longer used, so they go. Looper, shadowOf and Robolectric are still needed for the remaining activity building and looper calls. The test's behaviour should stay the same: a logged-in user with course 610 reaches the must-see screen and opens the materials. If it passes unchanged, that shows the shared startup produces an equivalent MainActivity.